The playback message screen does not build against the standard fragment library. Where it switches between its image and video children, it calls transaction and fragment-manager methods under short, unclear names (a, b, q, l, h, k) that do not match the FragmentTransaction and FragmentManager API. When it opens the playback dialog, it also hands the presenter over through a setter that does not fit the dialog's API. The screen should compile and work again. Tapping either tab should add its child the first time, show it, and hide the other child. The dialog should receive the presenter.

Both tab handlers work the same way. Each one hides the progress bar and error image, starts a transaction on the child fragment manager, and flips the selected state of imageTab and videoButton. It lazily creates its child, adds it to R.id.message_playback_content, shows it, hides the other child if that child exists, and commits. The intent is clear from the structure and from the existing comment about reusing children. The only problem is that the calls go through a(), b(), q(), l() and h() on the manager and transaction. Going by what each call site does, these are beginTransaction, add, show, hide and commit. Likewise, showProgress calls k() on getFragmentManager(), which in that position reads as popBackStack. None of those short names exist on the library classes, so the file fails to compile.

I will map each call to the real API method with the same role and keep the surrounding logic exactly as it is. The null checks on videoFragment and imageFragment stay, so a child is added only once and later calls just toggle visibility. The other child is hidden only when it is non-null. I am using commit rather than commitNow or commitAllowingStateLoss so the behaviour stays the same: the transaction remains asynchronous and keeps the normal state-loss check. Changing that would be a separate decision. The early return on destroyed in the dialog path also stays as it is.

The dialog path calls setListener(presenter) on PlaybackDialogFragment. I am changing that to setPresenter(presenter), since that is the name this dialog should expose. I still need to check PlaybackDialogFragment itself to confirm that setPresenter exists there with a type that accepts this presenter, or add it if it does not. I also need to search the project for any other callers of the old setter.

For tests, the most important thing is that the file builds. Beyond that, a fragment test should tap the image tab twice and then the video tab. It should check that the image-tab child is added only once, that each tab's child is visible while the other's is hidden, and that the tab selection flags follow along. A second test should open the playback dialog and confirm it holds the presenter along with the devSN and cloudVideoVerifier arguments.